In the with-bottle inspection screen, the date picker helper names its variables in a misleading way. The `TimePickerView.Builder` is held in a variable called `timePickerView`, and the real picker it builds is called `build`. Anyone reading or changing `showDateDialog` can easily mix up the builder and the dialog. I'd like the names to say what each object is: the builder named as a builder, the built picker named as the picker. The picker's behaviour should not change.

Right now `showDateDialog` makes a `TimePickerView.Builder` with a callback. The callback formats the chosen date using the item's `format`, falling back to "yyyy-MM-dd", and stores it in `chooseDate`. That builder sits in a variable called `timePickerView`. A `when` on the item's `format` then calls `setType` on it to pick which of year, month, day, hour, minute and second to show, and any unknown pattern shows the date only. After that `build()` is called, and the result goes into a variable called `build`, which gets `setDate` with the current calendar and is then shown. So the name `timePickerView` points at the builder, not the view, and the actual view has a name that sounds like a verb. That is the whole problem: it reads wrong.

I'll rename the builder to `timePickerBuilder` and give the built result the freed-up name `timePickerView`. I thought about chaining the calls so there is no builder variable at all. But the `when` branches set the type conditionally, so a named builder still makes sense. A plain rename keeps the structure and keeps the change small.

Every branch of the `when`, and the `build()`, `setDate` and `show` calls, have to switch to the new names. All uses are local to this function, so nothing else has to change. The behaviour stays exactly the same, so no new test is needed. A quick manual check that each format still opens the right picker columns is enough.